The browser activity carries a lot of redundant code that makes it harder to read and trips up IDE and lint warnings. Examples include casts that the compiler no longer needs, explicit boxing and unboxing of Booleans and Longs, throwaway locals that are used once, and an import that nothing uses. The same clutter shows up in the video player, settings, link, downloads and intro screens. I want it cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same listeners, same preference keys and defaults, same permission handling.

The activity is full of small redundancies. `findViewById` results are cast to `ImageButton` only to call `setOnClickListener`, which every `View` already has. `homeFragment` is cast into a named local that is used once, only to call `refresh()`. `actionBar.setTitle` gets a `(CharSequence) null` cast, and `setupDefaultToolbar` gets `(Activity) this`. In `onPostCreate`, a `Boolean defaultValue = false` local is passed as the default to two `getBoolean` calls. In `onPermissionsGranted`, a `Boolean granted = true` local feeds `storageGranted.setValue` twice. There is also `Long.valueOf(Long.parseLong(item))` and `getOrDefault(url, false).booleanValue()`.

None of this is wrong, but it is noise. Once the `ImageButton` casts are gone, the `android.widget.ImageButton` import becomes unused and should go too. I'd rather do one mechanical pass than leave warnings that hide real issues.

For each case I inline the value or drop the cast and let the compiler do the boxing. `findViewById` is generic and returns a `View` with `setOnClickListener`, so the three find-bar buttons keep the same listener, `this`. The `setTitle(null)` call is the one I need to check. If `ActionBar` overloads `setTitle` with an `int` resource id, a bare `null` still can't bind to the primitive `int`, so it should resolve to the `CharSequence` overload. I'll confirm that it compiles rather than assume it. Passing a literal `false` to `getBoolean` is equivalent to the boxed local, provided the signature takes a primitive or autoboxes. `setValue(true)` on what is probably a `MutableLiveData<Boolean>` autoboxes to `Boolean.TRUE`, the same value as before.

I considered keeping the local `defaultValue` for readability. But the key names already say what is being checked, and a shared mutable-looking local across two unrelated preferences is more misleading than helpful.

Two edge cases need care. In `isBlocked`, unboxing `getOrDefault(url, false)` implicitly behaves like `.booleanValue()`. If the cache holds a null value for a key, both forms throw the same way, so nothing changes there. In the progress-id loop, `ids.add(Long.parseLong(item))` autoboxes to the same `Long`. A malformed id still throws `NumberFormatException` before `progressIds` is removed, as the comment there describes. I am not changing that path. The voice-search permission check just inlines the `ResourceUtils.checkPermission` result into the comparison, and the branches stay the same.

The same sweep applies to the sibling screens, and it is the same kind of edit. The video player has a local `actionBar` that shadows the field and can go, and it has `ImageButton` casts on Rewind and Forward. Settings has `(Activity) this`, a `(Toolbar)` cast with its import, and many view casts now handled by generic `findViewById`. Link has an unused `relativeLayout` lookup and its import. Downloads has `(Activity) this` and a one-use item-id local. Intro has a bare `getWindow()` call whose result is discarded.

For tests, behaviour should be identical. The checks I'd want to pin down are that:
- the find-bar buttons still dispatch to the activity's `onClick`
- `progress_download_removed` and `prefsAlbumAdded` still default to false on a fresh install, so the cleanup and album creation still run
- granting request codes 1767 and 1765 still sets `storageGranted` to true
- for 1767, the pending download is still queued